Several classes still use placeholder names that say nothing about their purpose. Text watcher callbacks take parameters called `i`, `i1` and `i2`, and some locals are named `str`, `intent1` or `intent2`. These are hard to read and easy to mix up. Give them descriptive names across the affected classes without changing any behavior.

In MaterialOrderPlacingFragment, the `qtyWatcher` and `totalLengthWatcher` objects override `onTextChanged` with parameters named `i`, `i1`, `i2`. The framework's `TextWatcher` contract calls them start, before and count, and the generic names hide that. In the quantity-total branch, the formatted string shown in `tvQtyTotal` sits in a local called `str`. That says nothing about what it holds, since it is the "qty total: value" label. Other classes have the same pattern, with watcher parameters and numbered intent locals, so I am fixing them all in one pass.

This is a pure rename. I use `start`, `before` and `count` to match the Android documentation, and I name the local `qtyTotalText` after the view it fills. Kotlin override parameter names don't affect dispatch. The watcher bodies read only `sequence`, so nothing else needs to change. Existing behavior is what should be tested: typing into the qty and length fields should still update the displayed total exactly as before.